When an ad key is loaded more than once, callers are told about results that are not theirs. Callbacks registered for a key stay attached forever, so a caller who already got a failure hears about every later attempt for that key as well. Worse, the 60-second timeout from an earlier attempt can fire while a newer load for the same key is still running. It then fails that newer load and tells its callers. Each caller should hear exactly once, about the attempt it was waiting for, and a stale timeout should do nothing.

Today LoadManager keeps callbacksByPlacement as a per-key list that only grows. When a load succeeds or fails, the handler posts work to Helper.runOnWorkThread, and that work reads callbacksByPlacement.get(t) and walks the whole list. Nothing ever removes the list. So the second result for a key goes to the first caller too, and that caller ends up told twice. The timeout has a related flaw. scheduleTimeout only knows the key. After 60 s it checks loadingAds.containsKey(key) and, if the key is there, removes it and fails the callbacks. A key that finished and was then loaded again is present again, but with a different adapter. The old timeout therefore mistakes the new attempt for its own: it pulls the new attempt out of loadingAds and reports a failure to its callers.

I will treat callbacks as waiting for the next result only. A result takes the list off the map, and only the callers it took hear about that result. I take the list in the onLoaded and onError handlers themselves, before posting to the worker thread, rather than inside the delayed runnable. If I took it inside the runnable, a caller who registers during the delay before the runnable runs, and whose own load may not even have started, would be told this earlier result. Taking the list at result time means anyone who arrives later waits for the next attempt. The worker runnable then only iterates the captured list.

The remove has to be coordinated with addCallback. addCallback reads the list, may replace it when it is missing or empty, and adds to it. If a take ran between that read and the add, the callback would land on a list nobody will look at again. So I make addCallback and a small takeCallbacks helper synchronized on the manager. The map is concurrent, but this compound step is not atomic without the lock.

For the timeout, I tie it to the attempt instead of the key. I pass the adapter into scheduleTimeout and use loadingAds.remove(key, adapter), which is atomic and succeeds only if this attempt's adapter is still the entry. A finished attempt has already removed itself, and a newer attempt has put its own adapter there, so in both cases the stale timeout is silent. When it does fire, it takes the callbacks like any other result. The existing branch that reports onLoaded when the key is in loadedAds stays as it is.

There is also a small race at the start of a load. Two loadAd calls for the same key can both get past the earlier checks and both put into loadingAds, which starts two loads and two timeouts. Using putIfAbsent, and returning when an entry already exists, lets only the first start a load. The second caller's callback is probably registered before this point, so it still hears the shared result, but I need to confirm where addCallback sits in loadAd. The doc comments on the map and on the timeout need rewriting to describe the new behaviour.

The test should load an interstitial key that is sure to fail, so the AppLovin adapter without an sdk key, and wait until the first caller is told. It then loads the same key with a second caller and advances the shadow clock to just under 60 s, so the first attempt's timeout comes while the second attempt is still in flight. The test must pin down that the final record holds exactly one failure for caller 1 and one for caller 2, in that order, with no repeat for caller 1 and no timeout message.